The screens code builds the zman label map and the list of days inside a block through project-local helpers, `MapUtils.mapOf` and `FlowLists.toList`. These duplicate what the Kotlin standard library already provides. The screen should depend on the standard library's map and sequence functions so there are fewer in-house utility classes to maintain, while the built map and day list come out the same as today.

Right now `ObnolixScreens` imports `maps.MapUtils` and `sequences.FlowLists`. The remembered day list is built by passing a `FlowTransform` (wrapping a `DateFlow` starting at `bounds.erevDate`, mapped through `NotAfterBlockEnd`) to `FlowLists.toList`. The label map of keys such as "szks", "szt" and "chametz" is built by passing `Pair`s to `MapUtils.mapOf`. I want both calls to go to the standard-library facades `SequencesKt.toList` and `MapsKt.mapOf`. The other helper in the same package, `sequences.FlowTransform`, stays imported because it still builds the sequence.

The switch is only correct if `FlowTransform` really implements `kotlin.sequences.Sequence` and the `Pair` in use is `kotlin.Pair`. Otherwise the calls will not resolve to the stdlib overloads. I still need to check both. Two behaviours should also stay the same. `mapOf` keeps insertion order, which matters if the labels are iterated for display. `toList` has to consume the sequence exactly once, with the same cutoff at the block end. Other files that call the old helpers probably need the same change, and the helpers can be removed once nothing uses them. A test should check that the day list for a given set of bounds and the label map's contents and order are unchanged.